The home tab screen no longer builds against the shared code it depends on. The view-binding helper, the events feed's layout include, the OTP dialog's entry point, the header tab layout helper and the notification animation view have all been renamed or moved elsewhere, so the home tab still points at names that no longer exist. Some of those old calls also have short, unclear names that make the screen hard to read. The home tab should compile again and behave exactly as it does now, calling each of these pieces by its current, descriptive name.

Right now the home tab fragment imports `FragmentViewBindingDelegate` from a `viewbinding` package. It reaches the events feed through `binding.eventsFeeder` in seven places: the pull-to-refresh and nested-scrolling toggles, the `IxsaNixController` setup, and the KYC banner binding. It opens the OTP dialog with `EnterOtpDialogFragment.show`, restores the tab with `header.tabLayout.U()`, and drives the notification animation with `v()` and `t()`. What those single-letter calls do is unclear from their names alone. From context, one restores the selected tab after a card refresh, and the other two start and stop the badge animation.

The shared pieces have moved on. The binding helper now lives in `app.viewbinding` as `FragmentViewBinding`. The included feed layout's id has changed, so the generated binding field is now `eventsFeederLayout`. The dialog exposes `showInternal`. The tab layout offers `restoreSelectedTab()`, and the animation view offers `playAnimation()` and `cancelAnimation()`. The fragment has to follow each rename, or it won't compile.

For the binding helper, I'll import `app.viewbinding.FragmentViewBinding` under the alias `FragmentViewBindingDelegate`. I could rename every use in the fragment instead, but the alias keeps the property delegation untouched and the change small. The other references are plain renames, so I'll update each call site directly and not add wrappers with the old names. Wrappers like that would keep the unclear names alive, which is half of what this work should remove.

Behaviour must not drift. In the non-real-card branch, pull-to-refresh is enabled only when `homeTabViewModel.paymentCards` holds fewer than two cards, nested scrolling is off, and the PFM listener is cleared to null. In the real-card branch, both refresh and nested scrolling are on. The OTP dialog must still receive the args copied with `requestKey = OTP_CHALLENGE_REQUEST` and be hosted on `childFragmentManager`, so the result still comes back to this fragment. The animation should play only for `AnimatedCountState` and be cancelled otherwise, and the badge should stay hidden for `NoneState`. The tab restore still runs only when `cardId` matches the refreshed card's id, right after `showCard`.

Elsewhere, the layout include id, the dialog's companion, the tab layout helper and the binding helper module all change in their own files. Anything else in the project that still refers to `eventsFeeder` or to the old dialog entry point probably needs the same update, and I still need to look. I should also confirm that `showInternal` is meant to be called from this fragment and isn't limited to the dialog's own module. A test should check that the fragment inflates with the renamed binding. For a non-real card, refresh should be enabled with zero or one card and disabled with two, and nested scrolling should be off. The badge animation should play for the animated state and stop for every other state. Finally, the OTP intent should show the dialog with the challenge request key.